The live fish-finder view can freeze its drawing thread. If the chart is hidden, for example when its panel is closed or another page covers it, onDraw never runs. The thread building frames then spins forever waiting for a draw. The depth line of past samples also draws as a filled yellow shape instead of a line. The chart should keep working when hidden and draw the depth trace as a thin line.

Today updateDrawFish runs on a separate drawing thread. After it swaps in the new bitmap it sets isDrawing, calls postInvalidate, and loops in Thread.sleep(10) until onDraw clears isDrawing. A view that is not shown gets no onDraw, so the loop never ends and the thread stalls. isDrawing is also a plain field written by two threads, so the spinning thread may never see the UI thread clear it. I'll make it volatile, as the sibling views do. I'll also end the wait when isShown() is false, rather than adding a timeout. A timeout would still stall a hidden view on every frame, while the shown state is the real reason no draw comes.

Separately, the depth trace Paint keeps its default FILL style. That means drawing the path fills the region it encloses. Setting STROKE makes it a line of width widthScale*2. Edge case: the view is hidden right after postInvalidate. Then the loop simply exits, and the next frame overwrites bitmap, which is fine. Still to check is whether onDraw here needs the same locking DeeperView gets. A test should hide the view and assert that updateDrawFish returns, and should check that the path paint uses the stroke style.